In the work telephone fragment and the official people fragment, the field holding the loaded entries is called `listNews`. These screens show phone entries and official people, not news, so the name misleads anyone reading the paging code. Please give it a neutral name in both fragments. Nothing users see should change; the aim is only clearer code for maintainers.

Right now `WorkTelFragment` keeps a `List<TelphoneBean.TelData>` named `listNews`. The `BaseQuickAdapter` is built on that same instance. When a response comes back with code 1, the list is cleared if `pageNoNum` is 1, the new page is appended and passed to `setNewData`. Its size is then compared with `bean.getPage().getTotal()` to choose between `loadMoreEnd` and `loadMoreComplete`. `OfficialPeopleFragment` follows the same pattern with `OfficalBean.ListBean`, except that it clears on page 1 before checking the code. The "News" suffix probably carried over from a news screen, and it hides what these lists actually hold. I'm renaming the field to plain `list` in both fragments. A more specific name per fragment would also work, but one short name keeps the two fragments parallel, and the element type already says what is stored.

This is a mechanical rename. Every read and write has to move together: the constructor argument to the adapter, `clear`, `addAll`, `setNewData` and the size check against the total. I'll search each file for any other use of `listNews` the compiler would flag. I'm not touching control flow, including where each fragment clears on page 1. A quick check should confirm paging behaves exactly as before. Pull-to-refresh should still replace the entries, and load-more should stop once the count reaches the server total.